The reactive code in GeolocationPublisher and its callers is full of explicit casts: on the bound service, on geolocation/address pairs, on ride requests, actions and booleans. This is because the streams lose their element types. The streams should carry proper types so callers read values directly, and the compiler, not runtime casts, catches mismatches.

Inside GeolocationPublisher, the service-connection callback casts the binder to GeolocationPublisherBinder. It then stores getService() in a local before calling subscriber.onNext. The zip of geolocation and address also casts each argument to Geolocation and Address before building the Pair. That second cast only makes sense if the combined sources reach the lambda as raw or Object-typed values. Callers such as AvailablePassengersActivity do the same thing: they cast the bound RideMatchingService, the Pair halves, the action String and the Boolean from the dialog chain.

The root fix is to declare the Observable generics properly, so inference carries Geolocation and Address into the zip function. Adding more local casts would treat the symptom. The binder cast stays, because the IBinder from onServiceConnected is untyped. The local variable is only noise and can be inlined. With typed streams the caller casts become redundant, and the other bindService and observer signatures probably need typing in the same pass. I still need to check the rest of them. Behaviour should not change. The real check is that everything compiles without unchecked warnings, and that location and address pairs still arrive in the same order.